In the camera permission result handling, the names say the opposite of what happens. The "permanently denied" callback runs when the user can still be asked again, and a code comment has to explain this. The names should match the behaviour so nobody misreads them, with no change in what actually happens.

In the branch for case 1, the code casts its generic arguments into a success callback, an optional Activity, an optional callback, a Context and the granted flag. If permission is granted, it calls onSuccess. Otherwise, if the activity is non-null, it stores ActivityCompat.shouldShowRequestPermissionRationale for CAMERA in permanentDenial. When that is true it invokes onPermanentlyDenied. When it is false it shows the "Camera permission permanently denied" toast. A rationale result of true means the user can still be asked, so both names are backwards. The comment even admits the callback runs "despite its name".

I could swap the branches to fit the names, but that would change behaviour. The toast branch is already the permanent case. So I only rename: the flag becomes mayAskAgain and the callback becomes onDenied, and I trim the comment. A null activity still does nothing.

These are locals inside this branch. The call site that passes the callback through product probably still uses the old wording and needs a look. A test should pin down three things. A grant calls onSuccess. A denial with rationale true invokes the callback. A denial with rationale false shows the toast.